The cart snackbar view model declares its price and message text with a generic type named f_2 from the data binding package. That name is unclear and probably does not resolve to a real data binding class, so the class and the layouts bound to it may fail to build. The two texts should be standard data binding observable string fields, so the snackbar updates as it should.

CartSnackbarViewModel holds priceText and messageText as f_2<String>. It creates both empty in the constructor and exposes them through getPriceText and getMessageText. The other observables in the class already use ObservableInt, which is a real androidx.databinding type. The f_2 import sits next to it in the same package and is the odd one out. Data binding layouts expect an ObservableField for string properties they observe. I am replacing the import, both field types, both constructor calls and both getter return types with ObservableField<String>. I am not wrapping them in some custom type, because ObservableInt here shows the project already uses the stock observables directly. ObservableInt fields and their initial values stay as they are.

The same unclear name appears in ProductViewModel, TextViewModel, BaseViewModel, PastRewardViewModel and BrandDetailViewModel, so I am fixing those together. Any call on these fields elsewhere in this class, such as a setter with an unclear name, still needs a look, along with the layouts that bind to these getters. A test should check that a new instance returns non-null ObservableField objects from both getters with no value set. Setting a value through the field should also fire change callbacks.